The incoming call screen misbehaves in two ways. When the app cannot read contacts, for example because the user has not granted or has revoked that permission, looking up the caller can fail and the screen may never appear. It should still open, show the caller's real number, and show the name as "Unknown". Also, once a call screen has been destroyed, it still seems to react when the call goes idle. A closed screen should ignore later call-state changes, so that old instances do not act on calls they no longer show.

The screen takes the number from the CallUtils.INCOMING_NUMBER_EXTRA intent extra. It probably resolves the caller through a contacts lookup URI that ends with the number, then asks for a photo. An unknown number already gives "Unknown" and no photo. But if the provider refuses the query with a SecurityException, nothing appears to catch it, so the error probably escapes from activity setup. The screen also listens to TelephonyManager and finishes itself on CALL_STATE_IDLE. It probably never stops listening, so a destroyed instance still gets the callback and calls finish.

For the lookup, I plan to catch the SecurityException around the contact query and treat it like a miss: name "Unknown", no photo, and the number field still set from the extra. The code could instead check the contacts permission first. I prefer catching because it also covers a provider that refuses even when the permission looks granted. Once the name lookup fails, the photo query must be skipped or guarded too. For the call state, I plan to unregister the listener in onDestroy, probably by re-listening with LISTEN_NONE on the same listener, so the registration cannot outlive the activity. Other paths that register listeners may need the same check.

In the test, the fake content provider throws SecurityException whenever the URI's last path segment is "403". The unknown-contact test then builds a second screen for "403" and checks that the number view reads "403" and the name reads "Unknown". The window-flags test first builds a screen and destroys it, then opens a live one. It drives the shadowed TelephonyManager to IDLE and asserts the live screen is finishing while the destroyed one is not.